Icon pack theming is unreliable. Parsing an appfilter can hang when the XML parser throws on an element. A pack that ships its appfilter only as a raw resource never loads. Packs without iconback, iconupon or iconmask entries still go through that handling. After switching from one icon pack to another, the old pack's backgrounds, overlays, mask and scale stay in effect. Each pack should load on its own, from either location, and render only with its own settings.

The pull-parser loop advances with parser.next() only on the success path. When something inside the try throws, the catch block is empty, so eventType never changes and the loop repeats on the same event, probably forever. Calling parser.next() in the catch moves it past the bad element. Stream opening has two problems. It catches IOException before the general Exception, so the raw-resource fallback never runs when the asset is missing. It also asks getIdentifier for the name with ".xml" attached, but raw resource names carry no extension. I drop the IOException clause and strip ".xml" before the lookup.

In the DOM section, getElementsByTagName returns an empty NodeList, not null, so the null checks on icon_iconbacks, icon_iconuponss and icon_iconmask always pass. That builds an empty iconBacks or iconUpons list, and probably opens the mask resource setup, even when the pack declares none. I check getLength() > 0 instead. An empty list probably makes other code believe backs exist, so leaving no list at all is the intent.

When the theme changes, only lastThemeName and appFilterName are reset. The iconBacks == null and iconMask == null guards then keep the previous pack's values, and scale and the random back and upon caches carry over too. Resetting those fields to null, and scale to 1.0f, at the start of the load fixes that. Tests should cover a malformed appfilter that ends without hanging, a raw-only appfilter.xml that loads, a pack with no iconback that leaves iconBacks null, and switching packs so the second has none of the first pack's backs, mask or scale.